The weather-forecast parsing code is hard to read. Its local names say nothing, or the wrong thing: the interval array is called "howToHandleUnknown", each array item "pointUnknown", the intervals node just "n", and the precipitation object "precNode", though it is not a JSON node. The one-day gap check also uses a bare millisecond product. I want the names to say what each value is and the day length to read as a named duration, shared with the weather cache. Parsing, skipping, error reporting and the results must stay exactly as they are today.

The interval parser in ForecastWeatherRecord reads the "intervals" object from the error JSON into a local called n and its "interval" element into howToHandleUnknown. It then walks that array with pointUnknown holding the current item. That last variable is the subtle one. After the loop it still refers to the last array item, even when that item was skipped as "unknown" or as undefined, and its "finish" string becomes the end of the last kept interval. Under the name pointUnknown that reads as if it only ever holds unknown entries, which is misleading when the following comments are about the last item in general.

The fix is renaming, not restructuring. n becomes intervalsJson, because its "finish" field later sets finishDateString and the name should show it is the container node. howToHandleUnknown becomes intervalArray. pointUnknown becomes pointJson. I can also drop the temporary itemElement and cast intervalArray[i] to JsonObject directly. The cast behaves as before: a non-object element still fails in the same place. I thought about splitting out a separate "last item" variable to make the finish lookup explicit. That would add state and invite behaviour drift, so one well-named variable declared outside the loop is enough.

For the gap check, the expression 24 * 60 * 60 * 1000 becomes TimeUtil.DAY_MS. The weather cache already hardcodes 86400000L both in its purge throttle and in CURRENT_WEATHER_EXPIRATION_MS. It makes sense to define the day once in TimeUtil as a Long const and use it in all three places. It has to be const because the companion's const val refers to it. The value stays 86,400,000 ms and the comparison stays strictly greater than. A gap of exactly one day is still not reported, and the "owm" exemption stays. Making the constant a Long also means the comparison no longer depends on Int arithmetic in the product, which changes nothing at this size.

In the interval-building function, the local for result.weather.sky.precipitation becomes precipitation. It is the model object, not a JSON node, and precipitationNode and amountNode next to it really are nodes. The n parameter there is a different variable in a different scope, and I leave it alone to keep this change small. The logic is unchanged: intensity is derived from the rate only when it is still null, and rate is always set once the value parses to a non-NaN number.

The cache code gets the same naming care. The loop that collects records pending a save can add r instead of looking the key up again. jJsonProvider becomes jProvider. nowcastingJsonArray becomes nowcastingJson, since getObject returns an object, not an array. In the purge task the directory variable becomes cacheDir, and the load task can call the companion inline. None of these should change control flow, but I still need to check that every use of the renamed locals is updated.

Tests should pin behaviour, not names. I want a missing "interval" element to leave isWeatherLoaded false. I want entries with "unknown" skipped. When the final array item is unknown, its "finish" should still set the last kept interval's end. I want finishDateString taken from the intervals node. The gap report should fire only for gaps strictly longer than one day and never for "owm". On the precipitation side, an existing intensity should be kept while rate is still overwritten. The cache expiration and once-a-day purge throttle should keep their current thresholds.